Across the app's fragments, view lookups are still written with explicit casts such as `(TextView) rootView.findViewById(...)` and `(EditText) ...`. These casts are redundant when building against a support library and compile SDK where `findViewById` is generic. They add noise and trigger lint/IDE "redundant cast" warnings. We want these lookups cleaned up so the code reads simply. Behaviour and layouts stay unchanged.

In `DynamicDetailFragment.initView`, each field and local is assigned with an explicit cast on `findViewById`. Examples are `name`, `digCount`, `mTvCommentCount` and `mEtComment`. Since `findViewById` now infers its return type from the assignment target, these casts say nothing new and just clutter the code. I drop them wherever the result is assigned to a typed variable or field. I leave the inline `((TextView) rootView.findViewById(R.id.tv_content)).setText(...)` as it is. With no assignment target there, inference has nothing to work from, so the cast is still needed to call `setText`. The same pattern repeats across many fragments: comment, comment detail, report, login, bind-account, withdraw, chat-group, editor, feedback, wallet, message home and dynamic list. I apply the same edit in each for consistency, keeping inline cast-and-call expressions intact.

The edit is purely syntactic. Runtime behaviour depends on the declared types of the fields still matching the widgets in the layouts, exactly as before. A wrong type would still fail at runtime with a ClassCastException, now from the implicit cast. Nothing new needs testing beyond a clean compile and the existing screens still inflating and wiring their click handlers.